Several shared game-state fields have names that do not match what they hold. The level's captured-sea percentage lives in a field named like a bonus timer, and the tutorial demo models live in fields named like menu and overlay nodes. The code misleads readers and should be renamed to reflect what the fields actually hold.

Today EasyLevel decides the win by testing GameState.bonusTime >= 80, but the comment, and the way the test computes it from 896 sea cells, show that this field is the percentage of sea walled in. The tutorial models set up on the first and fourth easy level go into menuNode and overlayNode, although GameScreen uses them only as a demo peg, roller, crusher or wanderer and the player's model. levelTimeLimit holds the cell count of each map, fallRequest is the game-over flag, and several menu fields have similar wrong names. I rename each one to what it means: capturedPercent, demoNode, demoCharacter, totalCells, gameOver, and the menu-state fields.

This is a pure rename, so behaviour must stay the same. The 80 threshold and the demo positions stay as they are. Every reader has to follow, including GameScreen, MediumLevel, HardLevel and the gameplay test, probably along with other files I still need to check. The existing test assertions, now on the renamed fields, should pass unchanged.